The settings screen lets users mute all notifications, but code that decides whether to post a notification has no simple way to read that preference. A single, static-callable check is needed, usable from Kotlin and Java, so that notification senders can respect the mute setting. The check should default to not muted.

Right now NotificationUtils handles channels and the state of the system permission dialog. It can't say whether the user has turned on "mute all" in settings. That preference lives in SharedStore under the key "key_notification_mute_all". Without a shared accessor, every caller would have to repeat the key string and the default value, and the copies could drift. I'll add isMute() on NotificationUtils. It reads SharedStore.getInstance().getBoolean with a default of false, so users who have never touched the setting still get notifications. I'm marking it @JvmStatic because Java callers probably need it without going through INSTANCE, the same as createChannel.

The call sites that should skip posting when muted still need a look. The settings screen also has to write to this same key. A test should pin down that an unset key gives false, and that storing true under "key_notification_mute_all" makes isMute() return true.